The inbox screen can't page through messages properly. The shared list collector still pushes inbox results into the view model's old empty, refresh and progress states, which no longer fit what the inbox holds. So the first page, later pages and the "loading more" indicator don't reach the screen as lists. The screen also has no way to know whether another page might exist. Loading page 1 should publish the list. A later page should publish its items and turn off the loading-more indicator. Every page should also say whether more may follow, so the screen can stop asking at the end.

The collector routes one list to one of three view models by `mode`. In the inbox branch, `loading` picks the target. The loading path writes the list into `emptyState`. The other path writes it into `refreshState` and clears `progressState`. Those fields were typed as an optional Int and an optional Boolean, which never matched a list of inbox items. The inbox view model is moving to list-shaped state: `inboxList`, `moreInboxList`, `isLoadingMore` and `hasMore`. Its `getInbox` now collects the repository flow through this collector, passing `refresh` (page == 1) as `loading`. So the inbox branch has to write to the new fields. The notification and wallet branches keep their targets. Their calls go through `j`/`k`, whose meaning is unclear, so I'm switching them to plain `setValue`, which matches how the view models themselves now assign `.value`. The `Continuation` import also moves to `kotlin.coroutines`.

The mapping stays the same. On a refresh, the list goes to `inboxList`, and progress is switched off afterwards by `getInbox` through `onProgress(false)`. On a later page, the list goes to `moreInboxList` and `isLoadingMore` is set false here. `getInbox` also sets it false after collecting, which does no harm.

For `hasMore`, the collector is the only place that sees the page contents. The launch block in `getInbox` calls `collect` and gets no list back. I'm setting it before the branch, for both paths, as "data is non-null and non-empty". I considered comparing the page length against a page size, but no page size is defined in this code. The non-empty rule costs at most one extra request that comes back empty. It also covers a null list: that gives false rather than an exception, the same way the wallet branch guards its flag against null.

A test should cover three cases. First, page 1 with items: `inboxList` gets the list, `hasMore` is true, and `isLoadingMore` is untouched. Second, a later page with an empty list: `moreInboxList` is empty, `hasMore` is false, and `isLoadingMore` is false. Third, a null list gives `hasMore` false without throwing. The screen observers that used the old inbox fields probably need a look, so they read the new ones.